The bank payment sheet's buttons in ActionReference still drive the old payment view model. Payment state now lives in the new payment session manager, so cancel (kind 15), acknowledge warnings (kind 17) and submit agreement (kind 18) need to read and update that state. The buttons should keep the same rules: cancel only a cancellable attempt, and submit an agreement only when one is loaded, the payment requires it and nothing is busy.

Today ActionReference casts the receiver to BankPaymentViewModel and reads state.value.payment, payment.cancellable, agreementRequired and isBusy(). Kind 17 updates mutableState and copies payment?.warnings into acknowledgedWarnings. PaymentSessionManager holds the same data under other names: stateReader instead of state, snapshot instead of payment, canCancelAttempt, needsAgreement, a busy flag and acceptedWarnings. It also exposes mutableState as an internal getter over its private flow, and its comment names kind 17 as the user. The smallest change is to import PaymentSessionManager under the alias BankPaymentViewModel, so the receiver casts stay as they are, and then rename the fields at each use. Rewriting every cast would be more churn for no change in behaviour. The cost is that the alias hides the real type, so a reader has to check the import. I'll keep runStep, submitCancel and submitAgreement as they are, and probably confirm they exist on the manager with the same signatures.

The edge cases have to carry over unchanged. With no snapshot, kind 15 and kind 18 do nothing, and kind 17 stores null for the accepted warnings. Kind 15 still needs a non-null attempt id before it calls runStep. Tests should pin these down. Cancel only fires when canCancelAttempt is true and an attempt id is present. Acknowledging copies the snapshot's warnings, or stores null when there is no snapshot. The agreement is submitted only when an agreement is loaded, needsAgreement is true and busy is false.